The transcript cleaner (TranscriptProcessor) is hard to read and maintain because it is built on helper types and factory calls with unclear one-letter names. Its transform chain, its trailing-digit lookup table, and its "replacement or none" values all depend on them. Nobody can tell what dre.a, drf.b or dqw.a mean without digging elsewhere. The goal is for this class to use the standard Java function, map and optional types, and the usual list factories, while keeping its behaviour exactly the same. It must still remove stars, trim each phrase, drop phrases that become empty, and fix trailing digits across phrases.

Right now the processor holds a list of transforms built with dsj.a. That list is a per-item filter made from removeStars and trimText, followed by fixDigits. apply runs each transform in order, calling its a method, and feeds each output into the next. The transforms are typed as dre. fixDigitsInList builds its lookup from dri.e(), stores drf.b(found) or dqw.a as values, and returns dri.a(strings, ...) to map over the list. fixDigitInPhrase casts the looked-up value to drf and checks a() before using b(). From the way they are used, dre behaves like a one-argument function, and drf like a value that may or may not be present, with dqw.a as its empty instance. dri.e() seems to make a fresh map, and dri.a seems to map a function over a list. The names themselves are unclear, and that is the whole problem.

I want to replace these with types whose meaning is obvious. dre becomes java.util.function.Function, and a becomes apply. drf becomes java.util.Optional: b(x) becomes Optional.of(x), a() becomes isPresent(), b() becomes get(), and dqw.a becomes Optional.empty(). The map becomes a plain new HashMap. The list factories become ImmutableList.of, and the final mapping becomes Lists.transform. I am mapping one to one rather than rewriting the digit logic with streams or generics. A straight swap keeps the control flow the same, so it is easy to check against the old behaviour. The raw types and casts stay as they are for now. Tightening the generics would be a separate step that could change signatures other code depends on.

There are a few points to be careful about. Optional.of rejects null, but found always comes from a regex group that matched, so it should never be null. The map may hold Optional.empty() as a value for digits ending in "0". fixDigitInPhrase still checks containsKey first and then isPresent, so an empty entry keeps the digits unchanged, as before. Lists.transform probably returns a lazy view rather than a copy. That means fixDigitInPhrase runs when elements are read, not once up front. I need to confirm that callers only read the result and do not expect to change it. The replaceFirst call still passes the replacement string straight through, and its handling of $ and \ is unchanged.

The per-item filter keeps its existing rules. Empty input phrases are skipped before any transform runs. After each transform, if the string becomes empty, the remaining transforms are skipped and the phrase is dropped. Only the call changes, from mod.a to mod.apply. removeStars, trimText and fixDigits keep their bodies and only change their declared type to Function. Any code that reads these public fields and calls a on them will need the same update, so I should search for such callers.

This is part of a wider cleanup. Other classes are moving the same way: ElementLabelAction, PointSelectCommand and the scroll actions are switching to Optional, ImmutableList.of() and named R.string ids. component.getDeviceState() now returns an Optional, so every caller that used a()/b() or hasValue()/getValue() needs checking. I also need to confirm that ImmutableList, Lists and StringUtils resolve in this package. Only HashMap, Optional and Function are newly imported in this file.

Tests should fix the behaviour in place. Stars are removed and text is trimmed per phrase. A phrase that becomes empty is dropped, as is one that starts empty. For trailing digits, a later phrase's digits that contain an earlier phrase's digits get replaced with them. Digits ending in "0" are left unchanged. The transforms run in order: the per-item filter first, then the whole-list digit fix. It is also worth one test that reads the returned list more than once, to make sure a lazy view gives stable results.